When the driver app starts with a ride still running, the home screen does not bring the driver back to where the ride stands. It treats the order like a fresh dispatch, while the all-orders list already resumes each running ride at its stage: pickup for the early statuses, the trip screen for 服务途中 and 途中等待, and the settlement with its fees for 选择付款. The home screen should resume a running ride exactly as the list does. Also, choosing 选择付款 from the lists should remember which order is being paid, so the settlement works on the right order.

Right now all the resume logic sits inline in the row-click handler of AllOrderListActivity. For 刚刚接单, 前往接驾 and 等待乘客 it sets AppState's orderCode, orderState and isRunning. It builds the relink bundle, pairing each step key with its orderState code, fills in start and end coordinates and the order fields, and routes to /already_order/AlreadyOrderAty. For 服务途中 and 途中等待 it sets orderType 1 and routes to /navigation/cruiseAty, adding relink_wait for the wait. Each branch ends in finish(). 选择付款 only calls getDriverOrderDetails, and the fee handling lives in onSuccess, which opens the account screen and then finishes.

The home screen's first link reply after the start goes through openOrder, which is built for orderDispatch. That is why a resumed ride does not land on its stage. The cure is for the home screen to reuse the list's exact behaviour rather than copy it. I'll lift both pieces into companion functions with @JvmStatic so the Java MainActivity can call them. resume(context, order, remark) returns true when it navigated. settle(json, remark) returns true when it opened the settlement. A shared helper keeps the step and orderState pairing in one place, and that pairing is easy to break in a second copy.

Lifting the code out of the activity works, because nothing in it depends on the list. It only needs a Context for PrefsUtil, which the caller passes in. The navigation already uses FLAG_ACTIVITY_NEW_TASK, so routing from any context should be fine. The one instance dependency is the activity's gson field, so settle switches to GsonUtil.getGson(). Moving finish() out to the caller, gated on the return value, keeps the list's behaviour the same: it closes only after a route was taken. MainActivity can simply ignore the result. In settle, a null data or a null orderSynchronization returns false, and so does a caught exception. The list therefore stays open in those cases, as it does today, where finish() sat at the end of the try.

There are edge cases. The order now arrives from the home screen's relink payload, probably as a JsonOrderList.DataBean built from it, and reservation_order may well be absent there. So I read its YmdHis null-safely. The list's 途中等待 branch also checked adapter.data != null. Inside resume that becomes the order argument and the check drops out, while the 选择付款 check still runs after resume returns false. The end coordinates stay at 0.0 when end_coordinate is missing, and consumerVip in the pickup bundle is still added only when consumer_vip exists.

Several other places have to change with it. The 选择付款 click should store the order's code in AppState before fetching details. This applies both here and in OrderPayFragment, because the settlement reads AppState. MainActivity needs a resumeOrder method that picks the ride out of the link reply and calls resume. At 选择付款 it should request getDriverOrderDetails and hand the reply to settle, along with a remembered relinkRemark. Inspection and errand orders keep their own screens there.

Tests should pin down a few things. Each stage resumed from the home screen has to land on the same screen with the same bundle as a click in the list. The step/orderState pairs must still hold. A 选择付款 ride must open AccountActivity with its fees. orderCode must be set after choosing payment from either list. The list must close only when a route was taken. The tests should seed the ride stage through a shared helper rather than through raw progress codes.